Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ListView or Spinner. Modern SDKs type the return value generically, so these casts are redundant noise and raise lint warnings. I want them gone from this activity, and consistently elsewhere, with no change in behaviour, so the lookup code is shorter and easier to read.

In TeacherCheckHistoryLocalActivity the setup code fetches the title TextView (tvCheckTitle), the record ListView, the date TextView and the grade and class Spinners. Every lookup is wrapped in a cast that repeats the declared type. Since findViewById is generic over View, the compiler infers the target from the variable or field it is assigned to, so each cast does nothing. I drop them and keep the variable declarations exactly as they are. The inferred type then stays identical, and the runtime check is still there, as a cast the compiler inserts at the call site. A wrong type in the layout still fails with a ClassCastException, just at the same assignment.

The same cleanup is going into TeacherCheckHistoryActivity, TeacherCheckActivity, ScheduleFm, ClassificationFm, several adapters and NotificationUpdateActivity. In each file I only touch lookups whose result goes straight into a typed variable or field. Some multi-line lookups in ScoreListAdapter and TeacherWageAdapter keep their casts for now, and the untyped ArrayAdapter here stays as it is. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. The only meaningful test is that the project compiles and these screens still open and bind their views as before.